The photo detail screen passes the publication's general ad settings into its PhotoDetail model. Slideshows should use the ad configuration meant for in-slideshow placement, so that ads shown between photos follow the right rules. This should be consistent with the other places that build photo models.

Right now the createModel override in PhotoDetailFragment calls data.setContext with the feed URLs, then getPubConfig().getAdSettings(), then adCookie. That hands the photo model the generic ad settings, not the configuration that describes ads inside a slideshow. Elsewhere the codebase is moving to placement-specific getters. NotificationUrlResolver now feeds getInSlideShowAds() to PhotoDetail and getInArticleAds() to article and movie detail. The other PhotoDetailFragment variant does the same.

So I'm only swapping the second argument to getPubConfig().getInSlideShowAds(). The URLs, adCookie, source id, limit and offset calls stay as they are. I should check that setContext's parameter type accepts what getInSlideShowAds returns. I should also check whether a null slideshow ad config is handled inside PhotoDetail. A test should confirm the model built here carries the in-slideshow ad config from the pub config.